The app's dialogs each build their title text as a separate inline lambda, even when several dialogs show the same title. The export title is written out twice here, and the promotion title also appears in another screen. The project already has a shared component that draws one fixed piece of content chosen by a kind number. The resign, delete, export, import, undo, end-game and promotion dialogs should use it for their fixed titles, and resign for its fixed body too. Every dialog must keep showing exactly the same words as today.

Today `AppDialogs` passes a fresh lambda such as `{ Text(stringResource(R.string.resign_title)) }` to each `AlertDialog` slot. The resign dialog does this for both its title and its text. The export dialog and the export-result dialog each write out `R.string.export_title` separately. The undo, end, delete, import and promotion dialogs each do the same for their own title string. The promotion title is also duplicated in `ChoiceDialogs`. The editor's side-to-move chips and the help screen's subject label follow the same inline pattern.

`DialogAction` already exists. It implements `h5.e_2`, the two-argument composer-plus-flags function shape that a composable `() -> Unit` lambda takes when compiled. Each instance draws one fixed piece of content picked once by kind. Kinds 0 to 28 have their own case, and anything else falls to a default showing change_title. This means I can hand a `DialogAction(n)` to any slot expecting `@Composable () -> Unit`. I just apply the same `.cast<@Composable () -> Unit>()` this file already uses for `GameResultDialog` and `PromotionPicker`. Reusing that idiom seems better than adding a second helper, or a local `title(resId)` composable function. The other screens being converted move to `DialogAction` in the same way, so the codebase ends up with one place that says what each fixed label is.

The mapping I intend is: kind 13 for the resign title and 14 for the resign text, 15 for the delete title, 16 for the export title (used in both export dialogs), and 17 for import. Kind 19 is for undo, 20 for the end-game title, and 4 for the promotion title. Elsewhere, 24 and 25 are the editor chips and 5 is the email subject label. The main risk is a wrong number. A kind outside 0 to 28 does not fail; it quietly renders change_title. A wrong number inside the range renders some other label. So before switching each call site I need to check every kind against its case in `DialogAction` and confirm it draws the same string resource the inline lambda drew.

Only fixed, argument-free content moves. The delete body formats `doomed.white`, `doomed.black` and `date`, and the import body shows the `imported` message. The export-result body picks between a plural and a failure string. These depend on runtime values, so they stay inline. The export body, the undo description and the cancel/ok buttons also stay as they are for now. The buttons carry per-dialog click handlers anyway.

The file needs the `DialogAction` import. The two other Kotlin files need `o0.cast` imported so the `.cast` extension resolves there. In `DialogAction` itself, the icon kinds 6 to 11 are being cut, because they call `BuddyScreen.PieceIcon`, `QueenBanner` and `coinBadgeComposable`. None of the kinds I use here fall in that range. I will update the class's doc comment so it says those kinds are gone. After the cut, those kind values probably land on the default branch, so nothing should still ask for them; that needs a search.

A test should render each dialog, covering resign, export, export result, undo, end, delete, import and promotion. It should assert that the title text equals the string resource shown before, and that the resign body still reads the resign text. It should cover the export title appearing identically in both export dialogs, and the promotion title in both places it is shown. A small unit check that a kind outside 0 to 28 renders change_title would pin the fallback. That makes a future numbering slip visible rather than silent.